The BaseHelper subclasses each declare a different callback type in their constructors: ResponseListener, CallerContext, ResultHandler, RequestCallback, HelperListener. They also start their requests through execute or executeRequest. NoteSubmitter is one of them. Bring it in line with the library's single caller type and the request-starting call every helper now shares.

NoteSubmitter takes a ResponseListener in its constructor and passes it to BaseHelper's super. sendNoteRequest serialises the NoteRequest with MoorUtils.toJson2 and then calls execute with an AddCommentRequest using id 5002. The other helpers do the same job with a mix of caller types and with both execute and executeRequest, so the helpers don't match each other. I'm settling on ResultHost as the one caller type BaseHelper accepts and setTask as the one entry point for handing over a request. Renaming only in this file won't compile if BaseHelper's super constructor and method no longer take the old names, so every helper has to be migrated together.

Here it is a straight swap. I change the import and constructor parameter to ResultHost and replace execute with setTask. The payload, the 5002 id and the settings taken from WowApplication stay as they are. Callers that built a NoteSubmitter with a ResponseListener need checking to make sure they now implement ResultHost. A test should confirm that sendNoteRequest still hands BaseHelper an AddCommentRequest carrying id 5002 and the JSON body.